Two kiosk problems in MainActivity. First, opening the app from an edition in the stack widget launches the reader, but the reader opens again every time the activity is recreated, for example after a configuration change. It should open once per widget tap. Second, when logging out from the device fails partway through processing, the progress dialog stays on screen forever and blocks the UI. It should be dismissed on every failure path.

handleOpenReaderFromStackWidgetIfNeeded reads the stack widget's edition id extra from getIntent() and launches the reader whenever the id is not -1. A recreated activity gets the same intent back, and the extra is still on it, so the reader opens again. The simplest fix is to remove that extra from the intent right after the launch. The next pass then reads -1 and does nothing. I prefer this to keeping a flag in saved instance state because the intent itself is what carries the request across recreation. A test should start the kiosk with the extra, check that ReaderActivity is started, then recreate the activity and check that nothing new is started.

For logout, sendLogoutUserRequest shows the progress dialog. The dialog is dismissed on request failure or after the downloaded editions are deleted. The catch block in tryLogoutUserFromDevice logs the error and toasts R.string.toast_error_logout_failed, but it never dismisses the dialog, so a parse or processing failure leaves it up. I'll call dismissProgressDialog in that catch block and update the method's doc comment, which currently describes the stuck dialog. The existing kiosk test for the offline path can assert that ProgressDialogHelper.isShowing() is false once things settle.